Several views build layout parameters with bare numbers such as -1 and -2 instead of the named size values. The sliding activity's content wrapper and shadow strip are examples, as are the empty-state view and the empty comment row. Anyone reading these has to remember that -1 means fill the parent and -2 means fit the content. The layout should behave exactly as it does now, but every size should read by name so the intent is obvious and harder to get wrong.

In SlidingActivity both setContentView overloads wrap the caller's contentView in a new RelativeLayout and add a shadow View on top of it. The shadow is built with width -1 and a height of ScreenUtils.dpToPx(this, 5.0f). The content gets -1 for both width and height. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the content already fills the wrapper and the shadow already spans its full width. Nothing is broken. The problem is readability: a reader has to decode the literal, and a typo such as -2 would silently mean WRAP_CONTENT.

My fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. Because these are the same int constants, the compiled values match, and the layout, view order and shadow height stay as they are. I use the constant qualified by the class whose params I am constructing. The same applies to AbsListView.LayoutParams in the comment list's empty row, so each call site names the type it is already using. I leave the dpToPx height alone because it is a real pixel size, not a sentinel. The older FILL_PARENT alias is deprecated, so MATCH_PARENT is the right choice.

This is the same cleanup in EmptyView, where -2 becomes WRAP_CONTENT, and in CommentQActivity. Other places in the project probably still pass -1 or -2 literals, and I still need to search for them. No behavioural test is really needed. At most, a layout check should confirm that the wrapped content still fills the screen and the shadow still spans the full width.